The view-binding classes, including NoDataBinding for the empty-state layout, look up their child views through pe.b0_2.W. The name of that helper says nothing about what it does, and it is not the lookup the binding library is built around. Every binding should use the library's own view lookup, so the classes read and behave like standard view-binding code.

In bind, NoDataBinding currently resolves animation_view, mTvDetail and mTvNoData by calling pe.b0_2.W(rootView, id). It casts each result and breaks out of the missingId block when a result is null. animation_view has no field, but a missing animation_view still makes bind fail. The obvious replacement is the androidx.viewbinding lookup, ViewBindings.findChildViewById, which takes the same root view and id and probably returns null on a miss in the same way. The id tracking, the null checks and the early break can then stay exactly as they are.

This is an import plus three call swaps in this file. The same swap has to be made in LanguageBinding, EditPageBinding, PdfViewerBinding, ActivityViewWordBinding and the other bindings, so that no call to pe.b0_2.W is left in the binding classes. Whether pe.b0_2.W is still used elsewhere still needs a look. A test should inflate the empty-state layout and check that all three views resolve. It should also check that a layout missing animation_view still makes bind fail, with that id reported.